The analytics code lives in two packages whose names differ only by case: the capitalized `Analytics` package holds event tracking and a lowercase `analytics` package sits alongside it. This is confusing, and it can break on case-insensitive file systems. Merge everything into the single lowercase package so every caller imports from one place.

Right now this file imports EventParam, EventTracker and StringParam from com.cydelix.mobile.android.en.Analytics. Other screens already pull AnalyticsTracker from the lowercase com.cydelix.mobile.android.en.analytics. Two packages that differ only by case are fragile: on a case-insensitive checkout the directories collide, and readers have to guess which one a class lives in. I am folding the event classes into the lowercase package by renaming their package declaration, as TrackedEvent shows. I am not keeping the capitalized name or aliasing it, because Java has no package aliases, and leaving shims would keep the collision.

Because the package moves, every importer has to be updated, and this file is only one of them. Its fix is a plain rename of the three imports, with no change in behaviour. The login and register screens also switch to a unified Provider type, and I should check that the attribution classes the login screen used before are no longer referenced. Checking whether anything still mentions ".en.Analytics." probably matters more than any test. A clean build on a case-insensitive file system would confirm the fix, along with a check that events still reach EventTracker unchanged.